The factory that builds BlindBoxRedPacketPresenter still refers to the app manager by an unclear name, f_2 from com.jess.arms.d, and to the base list injector under its old underscored name. The injectors and presenters around it now use the arms integration AppManager type and the renamed base list injector, so this factory no longer lines up with them. It should take and pass along the same app manager type and call the same base list injector as its siblings. Nothing about what gets injected, or in what order, should change.

Right now the factory keeps a Provider<f_2> for the app manager. It takes that type in its constructor, in its static create method and in the static method that builds the presenter. That method calls the presenter constructor with the model and view, then sets the base list error handler through BaseListPresenter_MembersInjector. After that it sets the error handler, application and app manager through BlindBoxRedPacketPresenterMembersInjector. The imports point at com.jess.arms.d.f_2 and the underscored base injector.

The sibling injectors I am moving in the same pass make the same switch. ArticleDetailsPresenter_MembersInjector, TradingOrderPresenterMembersInjector and BlindBoxAddressPresenterMembersInjector now take Provider<AppManager> from com.jess.arms.integration. They implement dagger's MembersInjector with injectMembers, and they call the base list error handler setter on BaseListPresenterMembersInjector. Once that is the naming across the module, this factory's f_2 and old injector name stop resolving. That is the whole need here.

I am fixing it by changing the types and the one call site and nothing else. I could keep some alias for f_2 next to the new type, but that would leave two names for one thing and only hide the mismatch. The order of injection stays as it is. The two separate errorHandlerProvider.get() calls stay too, and the comment explaining what that means for an unscoped provider still holds, so I leave it.

BlindBoxRedPacketPresenterMembersInjector.injectAppManager also has to accept AppManager, or this call will not compile. That class probably changes with the others, but I still need to check it. The presenter's app manager field type needs a look as well. Any component or module that supplies Provider<f_2> to create has to hand over Provider<AppManager> instead. Other factories in the module that import the underscored injector need the same rename.

For a test, a successful compile is the first check. Beyond that, I would build the presenter through the factory's get with stub providers and assert three things: the app manager field holds the provider's AppManager instance, the application is set, and the base list error handler and this class's own error handler are both filled from errorHandlerProvider.